The activation card's three button labels ("Reintentar", "Generar nuevo código", "Ingresar manualmente") are each built as their own content lambda in ComposableSingletons, separate from the shared screen lambda groups the other cards use. Serve them from the shared set instead, so the labels stay identical but are defined in one place.

Right now ComposableSingletons in app.pairing builds three separate X.a_2 instances, each with its own integer key and an M3.ButtonText holding the Spanish label. The source card, profile row, sync card, login form and PIN dialog are moving to entries of ScreenLambdaGroupE, G and H, whose bodies come from ContentLambda's index switch, except the login form's field labels, which come from N5.ToggleRevisionKt. I am giving indices 22 to 24 the texts "Reintentar", "Generar nuevo código" and "Ingresar manualmente". The activation card should point at ScreenLambdaGroupF.screenLambdaA to C the same way instead of keeping private copies. The field names stay the same, so callers keep working. The class doc also names the group, like its siblings.

I still need to check that ScreenLambdaGroupF's A, B and C really map to indices 22, 23 and 24, in that order. A swap would silently put the wrong label on a button. Because the "ó" in the second label is written as an escape, I have to make sure the shared body escapes it the same way. A test should render each of the three fields and assert the exact text.